The bottom-content holder and the other CMC screen pieces type the now-batting state, all-ads state and bottom-tabs ad state as FantasyStatsState, imported from navhost. The values passed through these slots are meant to be plain one-argument callbacks, so the named state type is narrower than needed. It also ties these compose pieces to a navhost type they have no other reason to depend on. These slots should accept any one-argument function, and the holders, the lazy-list content and FantasyTabContent should agree on that type, so that callers can pass ordinary lambdas.

Right now CmcBottomContent stores nowBattingState, allAdsState and bottomTabsAdState as navhost.FantasyStatsState. Its constructor takes the matching positional parameters uiState, widgetsList and bottomTabsAdState with that same type. A comment on the constructor says the fields are passed by position to SummaryTabContent, so field order and types have to line up with that call. The class already uses kotlin.jvm.functions.Function1 by its full name for titleContent and contentBuilder.

The need is about what these slots actually carry. Callers treat them as single-argument callbacks. Declaring them as FantasyStatsState forces every producer to build that specific type and pulls in a navhost import. My plan is to widen all three fields and their constructor parameters to Function1. I'll import kotlin.jvm.functions.Function1 in place of the navhost import, since that import is now only needed for the type name. I keep the order of fields and parameters exactly as it is, because the positional call to SummaryTabContent depends on it. The assignments themselves need no change.

I could keep FantasyStatsState and add adapters at call sites. That leaves the dependency in place and adds wrapping for no gain. Widening the declared type is simpler and matches how the surrounding fields are already typed. The catch is that this type travels through several classes. CmcLazyContent2 holds $teamInfo and $pointsTableSelector. CmcScreenContent2 holds the same two and reads them back into locals in invoke. FantasyTabComponentNew.FantasyTabContent takes fantasyStatsState. All of them have to move to Function1 together. Otherwise a value would have to be narrowed back down somewhere, or the code would fail to compile. SummaryTabContent's own parameter types probably need the same widening, and I still need to check that and every remaining constructor that takes these slots. The second CmcLazyContent2 layout also carries three such values and needs a look too.

One edge case is any code that relied on FantasyStatsState-specific members, or did instanceof checks, on these fields. After this change those would no longer compile, or would take a different branch. I need to search for such uses before settling on the change. Null handling is unaffected because the fields are only assigned and passed on by position.

A test should build CmcBottomContent with plain lambdas in the three slots. It should check that the same instances come back from nowBattingState, allAdsState and bottomTabsAdState, in the right positions. It should also check that invoking the holder passes each one through to the matching SummaryTabContent argument without swapping neighbours.